Voucher entry grouping breaks when exchange rates have the same value but different scale, such as 6.5 and 6.50. The hash of the grouping key treats them as different, so lines with identical rates can fail to merge into one entry. Equal rates should always group together.

The hashCode of BizVchEntryGroupKey mixes in localExchangeRate and reportExchangeRate by calling BigDecimal.hashCode directly. That hash depends on both the unscaled value and the scale, so 6.5 and 6.50 produce different hashes. Rates can arrive with different scales from different sources, so keys that should be one group end up in separate hash buckets. If equals compares rates by numeric value, which it probably does, then hashCode and equals disagree and hash-based grouping misses matches. I still need to check equals. If it uses BigDecimal.equals, it has to switch to compareTo as well, or nothing changes.

I'll normalize each rate with stripTrailingZeros before hashing, so numerically equal values hash the same. This leaves the stored fields untouched, which rescaling them in setters would not. The null checks stay as they are. One edge case is zero with a nonzero scale: older JDKs did not reduce it to scale 0, so the JDK version needs a look. A test should check that keys differing only in rate scale have equal hashCode, are equal, and merge into one group, while genuinely different rates stay apart.